In the rubbing activity of Act16, the field that records the order in which items are rubbed is called `str`. The name says nothing about what it holds, so the pass check and the comments are hard to follow for anyone reading or changing this screen. The field should have a name that says it is the rub order. Behaviour must stay exactly the same.

Right now `relateShow` makes the matching k image visible and appends that item's digit ("1" to "4") to a string field named `str`. When k4 is visible, count is at least 3 and handling is false, a delayed action runs. It compares that string with "124" to decide between showSucess and showFail. The delay is 2 seconds at exactly three rubs and 1 otherwise. The comments also talk about "str". That reads like a generic temporary variable, not the record of the player's rub sequence that the success check depends on.

I'm only renaming the field to `rubOrder` and updating the comments that mention it. I'm not restructuring it into a list or an enum of items. The string comparison against "124" already works, and the comments document that a rub during the delay still counts because the value is read when the delay ends. Changing representation would risk that timing behaviour for no gain. The declaration, the four appends, the equals check and both comments all have to change together. I still need to search the rest of the class and any subclasses for other references to `str`, such as a reset path, because the field is package-private. A test should confirm that rubbing 1, 2, 4 still succeeds and that any order including item 3 still fails.